The model classes map JSON keys through a JsonKey annotation that comes from two different packages, json and p9. The app uses Gson, so these models should carry Gson's own field-name annotation. That keeps JSON keys such as "last_term" mapped consistently across all models.

FetchBillModel marks its bill, bills, subscription and fields with @JsonKey imported from a package called json. Sibling models use the same annotation name, some from json and some from p9, and the origin of either package is unclear. Gson only honours its own SerializedName annotation. I probably can't rely on these JsonKey annotations to drive parsing, and keys that differ from field names, like "last_term" in BillsTeModel, would not map. The cleanest fix is to annotate every field with com.google.gson.annotations.SerializedName using the same key strings. That is better than keeping or wrapping the two JsonKey variants, because it puts one convention across all models.

The generic field T fields is erased at runtime, so callers still need a TypeToken. The annotation swap doesn't change that. The Parcelable code stays as it is. The same swap has to happen in every model that uses either JsonKey import, and I need to check that nothing else still references them. A test should parse sample JSON into FetchBillModel and BillsTeModel and confirm that snake_case keys populate the fields, and that absent keys leave them null.